The company-subscription list item binder doesn't build against the real libraries. It extends an unclear base class, `Z0.c_2`, and calls Glide through an unnamed `k(...)` method. It should use the actual BaseRecyclerViewAdapterHelper binder base and Glide's placeholder API, so the subscription list compiles and shows the default company logo while loading.

Right now `SubscribeCompanyBinder` extends `Z0.c_2`, an unclear type. Yet its `convert` method already takes `QuickViewBindingItemBinder.BinderVBHolder<ItemRecordFollowMeBinding>`, and it creates an `ItemRecordFollowMeBinding` in `onCreateViewBinding`. That holder type only makes sense if the class extends `QuickViewBindingItemBinder`, so I'll use that as the base. The other files move to named library classes the same way. The logo load calls `.k(R.drawable.avatat_default_company)` on a Glide request. Given the argument and where the call sits, that is the placeholder drawable, so I'll call `placeholder(...)` directly.

I'm keeping the `(RequestBuilder)` cast and the empty-string fallback when the company has no logo, so behaviour doesn't change. I still need to check that the superclass's generic parameters, and the `@Override` on `onCreateViewBinding`, line up with the library's signatures. The class may need explicit type arguments. A quick check should confirm it builds, and that a company with no logo shows the default drawable.